BaseActivity2, the permission-handling base class that screens such as AttachmentAddActivity extend, derives straight from AppCompatActivity. Those screens therefore miss whatever shared behaviour the app's common BaseActivity gives every other screen. They should get it too, without losing the permission-request support.

BaseActivity2 extends AppCompatActivity directly. It adds a permission flow on top: createPermissionRequest(permissions).setCallback(callback).start() reports onGranted when every permission is held, else onDenied. Anything built on it, such as AttachmentAddActivity, skips com.symera.telranex.utils.BaseActivity. EditImageActivity and probably most other screens already use that class for their common setup. I could copy BaseActivity's behaviour into BaseActivity2 or have screens pick one parent or the other. Putting BaseActivity under BaseActivity2 is simpler: one parent chain, and the permission layer sits on top. It only requires swapping the import and the superclass.

BaseActivity probably extends AppCompatActivity itself, since EditImageActivity passes itself as an AppCompatActivity to TextEditorDialogFragment.show, but I still need to check that. I also need to check that BaseActivity doesn't define its own onRequestPermissionsResult, onOptionsItemSelected or request code that would collide with PERMISSION_REQUEST_CODE. Subclasses also need a look for duplicated setup. A test should pin down that both granted and denied callbacks still fire through the new parent.